The view-binding code across the activities is full of explicit casts on every findViewById result. Android's generic findViewById makes these casts redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is view lookups that rely on type inference from the assigned field or variable, with no change in behaviour. This keeps the codebase tidier and the warnings quieter.

In Login1MessageActivity's initview, each field such as top_left_1, header, list1 through list3, nickname_input, tvSex, tvBirthday, tvAddress and submit_button is assigned from findViewById with a cast to its declared type. fl_progress and progress already use the bare call, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is a purely mechanical cleanup. The resolved types come from the field declarations, so the header still binds as ShapeImageView and the rest keep their current types. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does today, so there is no new edge case.

I apply the same edit in the other activities: Login0Activity, SetZfbActivity, SetCardActivity, SetZfbAndCard1Activity and MainActivity. That covers both activity lookups and lookups on inflated dialog views, and it leaves local declarations typed explicitly so inference still works. No test needs to change beyond the app still compiling and the screens binding as before.